The player's bottom shelf only shows live channels or more like this. The show's product row, which sits in the tabbed shelf, never appears there. Viewers should get the tabbed shelf with the product row, and picking a product should open its details as shop the show does.

Today BottomShelfHost.show() picks one row: LiveChannelSelectorFragment when isLive() is true, otherwise MoreLikeThisFragment. It then commits that row into the container with TAG. The tabbed BottomShelfFragment, which holds the product row, is never used here. The bottomShelfTabs helper already builds it with the "video_type" LIVE/VOD argument, but it passes null where a row listener belongs, so product picks would go nowhere. I'll have show() call bottomShelfTabs and keep the live check as the tab switch. I'll also give the host an optional rowListener, defaulting to null, and thread it through bottomShelfTabs into BottomShelfFragment.create. That way callers that don't care about products need no change.

The player screen supplies the listener. When a product's row arguments arrive, onRowArguments adds the current video's name, format and content id, hides the shelf, shows the sidebar and navigates to shop_the_show_to_pdp. Because that object refers to bottomShelf, the property is given an explicit type. A test should check that show() commits the tabbed fragment with the right video_type, and that the listener reaches the product row.